Backing up or restoring the IFW rules can crash with a NullPointerException. This happens when the /data/system/ifw directory, or the local backup directory, cannot be listed or does not exist. The operation should skip cleanly when there is nothing to copy instead of crashing the app.

In IfwBackupRestoreListener, the backup path sets permissions on /data/system/ifw, calls listFiles() on it, and checks ifwFiles.length > 0 before copying each file into ComponentStateUtils.backupDir. The restore path does the reverse with dfBackupDir.listFiles(). File.listFiles() returns null rather than an empty array when the path is missing, is not a directory, or cannot be read. That can easily happen if the ifw directory was never created, the permission change did not take effect, or no backup has been made yet. Dereferencing .length then throws.

The smallest fix is to null-check each array alongside the existing length check. That way the loop simply doesn't run, and whatever follows the if-block is unaffected. I could create the directories up front instead, but that would not cover unreadable directories. It would also mix in side effects this callback doesn't need. Other listFiles() callers in ComponentStateUtils probably deserve the same check and still need a look. A test should point backupDir at a nonexistent path and confirm that restore completes without throwing.